The album picture that tests feed back from the album picker is plain green all over. Whatever region of it gets cropped or identified, the result is the same, so no test can tell whether the whole frame or only part of it was used. The picture should look different depending on which part is read.

Today albumReply creates a 300x300 ARGB_8888 bitmap and fills it with one green from eraseColor. It saves that as album.jpg in the cache dir at JPEG quality 95 and hands it back in the reply to onActivityResult. Because the image is uniform, any crop is the same colour. A test can't show that a crop frame or a strip was honoured. I'll paint a red band over the top 40 rows with a Canvas and a Paint set to Color.RED, leaving the rest green. I prefer a narrow band to splitting the picture in half or switching colours. The whole frame stays mostly green, so tests that identify the full crop and expect green probably keep passing. Only a read limited to the top strip comes out red.

JPEG compression blurs the colour edge at row 40, so any strip a test samples should sit well inside the band, not at its border. I need to check whether Paint and Canvas are already imported in this file and add them if not. I'll also rewrite the doc comment to describe the band and what each region reads as. The tests should pin two things: identifying the whole crop frame gives green, and identifying a top strip gives red. Other tests now use this file's path as a record's saved cover picture, and they should keep working with the new picture.